Several view panels, including the list popup AlertPanel, repeat the same empty overrides for drawing, show and hide, along with a self() that only returns this. This boilerplate clutters every simple panel and must be copied into each new one. Such panels should inherit this do-nothing behaviour instead.

AlertPanel extends BasePanel and builds its centred box of entry lines in the constructor. It then carries final overrides of drawContent(Canvas, Paint), onShow() and onHide() that do nothing, plus self() returning this. DrawerPanel, GameOverlay, PendingRewards, TaskPanel and GuidePanel carry the same empty trio. I want one abstract intermediate class under BasePanel that supplies empty drawContent, onShow and onHide, and a constructor that passes through (context, panelId, isMulti). Its methods are not final, so a panel that later needs real show or hide logic can override them.

AlertPanel then extends the new base and drops its overrides and the Canvas and Paint imports. Its layout code stays unchanged. PendingRewards never overrode self(), so BasePanel probably already returns this by default, and dropping AlertPanel's copy should not change behaviour. I still need to confirm that. A test should check that an AlertPanel still opens, lists its entries, and closes on a tap.